The SQL query builder no longer compiles against the current filter model and filter utility. The filter types now expose their fields under different, capitalised property names, and the helper that supplies the import-time bucket boundaries is reached through a getter function instead of a property. Until the builder catches up, the build fails and nothing that lists, counts or deletes songs by time, category, year or song ID can run. The generated SQL must stay exactly as it is: same clauses, same bounds, same album special case, same import-time buckets.

The builder turns each filter into a where fragment by checking its class name. A TimeFilter gives "Song.ImportTime > start" and "Song.ImportTime <= end", joined with " and ", and each half appears only when its bound is non-null. A CatFilter maps its category to the matching Song ID column. A YearFilter becomes "Song.Year=" and a SongIDFilter becomes "Song.rowid=". A separate check returns true when a CatFilter's category is Album. The import-time query reads the bucket array from FilterUtil.currentAllImportTimeArray. All of these reads use lowercase names (start, end, cat, year, songID). The filter classes now expose Start, End, Cat, Year and SongID, and FilterUtil exposes getCurrentAllImportTimeArray() as a function, so none of these references resolve any more.

I could add lowercase alias properties to the filter classes. I don't want to: the filters are probably serialized with Jackson, and an extra property could change the JSON. So I point the builder at the new names and call the getter function directly. The other call sites that move to the new accessor forms at the same time (DeleteDialog setting MusicDBCmd fields, PlaylistSubFragment, BaseFragment) show this is a project-wide accessor change, not something local to this file. Any other readers of these filter fields or of the import-time array still need a look.

Behaviour has to stay identical. The null checks on Start and End must stay, so an open-ended range still drops its clause. The range must still exclude start and include end, unlike the buckets, which include start and exclude end. The bucket array must still supply indexes 0 to 5. Tests should fix the exact fragments for a TimeFilter with both bounds, with only Start and with only End. They should also cover a CatFilter for each category, a YearFilter and a SongIDFilter, check that the album detection still fires for Category.Album, and check that the import-time query still builds its buckets from the getter's array.